The two reachability heuristic methods in Heuristics are named with the misspelling "Reachibility". Callers have to type the typo, and the methods are harder to find by search. Their names should read "Reachability" so that the public API is spelled correctly.

Heuristics exposes two public static methods, simpleReachibilityHeuristics and complexReachibilityHeuristics. The simple one works from a Domain and the complex one from ActionInstances, and both return a reciprocal score. The only problem is the misspelled "Reachibility" in both names. Nothing about their behaviour is wrong, so I only change the two names and leave the signatures, parameters, thrown IllDefinedProblemException and bodies as they are.

I considered keeping the old names as deprecated forwarding methods. For a small internal API I prefer a clean rename and fixing every caller in the same change. MCPTest calls complexReachibilityHeuristics and expects 0.25 on its small pick-up scenario, so it has to use the new name. I still need to search the project for any other caller of either method, including the simple variant, and update it too. The existing numeric assertion then pins down that the renamed method still behaves the same.